The ANR file collector sends its stored reports with its own hand-rolled HTTP POST instead of going through the shared upload path that the rest of the collection code uses. This duplicates request setup and can drift from how other reports are sent. ANR reports should be sent the same way as other reports, keeping the current behaviour: stop on the first failure and keep the stored files.

Right now uploadImmediately loads the stored ANR JSON entries and hands each one to a private post method. That method builds the URL from Collect.getReportUrl("anr"), opens an HttpURLConnection, writes the JSON as UTF-8 with a JSON content type, and treats any 2xx code as success. An IOException is logged and turned into false. On the first false the loop returns early, so loadFile(context, true) is never reached and the files stay on disk for a later attempt. I want to delete post and its now-unused HttpURLConnection and URL imports, and call Collect.upload("anr", json) directly. The upload method probably lives with the rest of the shared reporting code and throws IOException.

The catch moves into the loop. It keeps the same warning text and returns early, so the files survive a failure. One thing I still need to look at: post counted a non-2xx response as failure. I must confirm that Collect.upload also throws on a bad status, or a rejected report would be deleted. A test should check that a failing upload leaves the stored files in place and that a full successful run clears them.